The order and coupon view models now expose their LiveData as plain properties and take request parameters as string-to-string maps. The coupon ordering screen still calls the old getter methods and builds its parameters as maps of `Any`, so it no longer lines up with them. The screen should observe the same data under the new property names and send the same keys and values as string maps. It should keep behaving exactly as it does now: totals, the coupon list, add and subtract, clearing, order creation and payment.

Right now `initData` in `PlaceCouponAct` attaches observers through getter calls such as `getTotalCouponPriceData()`, `getCoupondetailListData()`, `getCouponAddData()`, `getCouponSubData()`, `getDelcouponData()`, `getCreateCouponOrderData()` and `getCouponPay()`. Each one is null-guarded with `?.observe`. Every request helper, from `CouponsPay` through `getCouponData`, `getCouponList`, `add_SubCoupon`, `delCouponData` and `createCoupon`, builds a `HashMap<String, Any>` and passes it to the `OrderPackageViewModel` call.

The need comes from the view model side. Other screens move to the same shape, so `OrderPackageViewModel` probably now declares these as nullable properties such as `totalCouponPriceData` and `couponPay`, and its request methods probably take `HashMap<String, String>`. Examples are `balanceRefundData` in the refund screen, `login_logout` in the user info screen and `cash_CouponListData` in the voucher fragment. Once the properties are Kotlin properties, the `getX()` form no longer resolves from Kotlin, so the call sites have to use the property names. Kotlin generics are invariant, so a `HashMap<String, Any>` will not be accepted where a `HashMap<String, String>` is declared. That makes the map type change a compile requirement, not a matter of style.

I am retyping the maps rather than asking the view model to accept `Any` and stringify values itself. Every value this screen sends is already a string: "user", `coupon_id`, `id_2` (built by `substring`), the payment `type`, and the trimmed note text. Declaring `String` lets the compiler catch a non-string value slipping in. It also matches what the other callers now do. I keep the `?.observe` null guards so an absent LiveData still attaches nothing, as before. The observer bodies stay the same, including the `it.data as CouponsListEntity` cast and the `indexOf(".")` substring on the order id. Elsewhere `BaseEntity` becomes generic, but these observers never name it, so inference handles it here.

Edge cases mostly sit in parts of the helpers I still need to check. The branches of `add_SubCoupon` after `if (index == 0)` and the rest of `createCoupon` may put other values into the map. If any of those values is a number or can be null, it needs an explicit `toString()` or a non-null value, or the code will not compile. I also need to confirm that `coupon_id` and `id_2` are non-null `String` fields, not `String?`. Assigning a nullable into a `HashMap<String, String>` would fail too. The existing fragility stays as it is: indexing `data[0]` on an empty list, and the substring throwing when the id text has no dot. This work does not address either.

The same renaming has to reach every other caller of `OrderPackageViewModel`, and of the login, person and main view models, that still uses getter calls or `Any` maps. That includes places that build `MutableMap` or `HashMap<String?, String?>`, because those types will not match either. Everything has to agree before the project builds.

A test should pin down that each request still carries the same keys and values. That covers "role" set to "user", "id" set to `coupon_id` or `id_2`, and "method" set to the chosen pay type. It should also check that an add or subtract response still triggers both `getCouponData` and `getCouponList`, so the displayed total and quantity come from the server. Finally, the total still renders as "￥" followed by the returned amount.